The mini player's skip forward/back buttons take their enabled state from the player's untyped loading state. That value is never a real skip-controls state, so the view falls back and the buttons stay disabled. The skip buttons should reflect whether the active player can actually go to the previous or next track.

Right now GetSkipControlsStateUseCase just returns mediaPlayer.getLoadingState(), which is a Flow<*>. The mini player binding casts each emission to SkipControlsState and, when the cast fails, falls back to both previous and next being disabled. Loading state is a boolean-style signal, not a skip-controls value, so the cast probably always fails. That leaves the skip buttons disabled regardless of what the player can do. The real cause is that the MediaPlayer contract has no typed skip-controls stream, so I want to add getSkipControlsState(): Flow<SkipControlsState> to that interface.

Every implementation then needs it. The cast player has nothing to report, so it returns emptyFlow(), just as it already does for its other unneeded flows. MediaPlayerImpl follows engineState and uses the Deezer wrapper's skipControlsState, returning emptyFlow for the other engines. MediaPlayerSelector merges the local and cast flows and filters them on castController.isConnected(), in the same way as loadingStateFlow. Once the flow is typed, the use case passes it straight through and the binding can drop its cast and fallback. A test should check that the selector only forwards the local flow while no cast session is connected, and that MediaPlayerImpl switches to the Deezer flow when the engine changes.